The template list screen keeps its per-group template ids and trace info in a general-purpose config holder that has nothing to do with templates. That makes the cache hard to find, reason about and test. I want the category cache to live in its own dedicated home, with the same take-and-return behaviour. Separately, the template list request seems to send country, language and region where the backend expects register time, the reinstall flag and first open time. The request should carry the user-lifecycle values it is meant to carry.

Today TemplateListViewModel goes through ConfigHolderUnit.instance for three things. It takes template ids and trace info for the shared "deeplink" slot, which both the "deeplink" and "notification" sources read. It takes ids and trace info for the current groupCode before it builds a request. After a successful load it calls addCategoryTemplates, which puts the group ids, any deeplink ids and the merged trace map back into the group's slot so the next request can send them again. The "take" names suggest a read that also clears the slot. That consume-then-restore cycle is the behaviour I have to keep exactly.

I'm moving these calls onto a dedicated singleton, TemplateCategoryCache, with the same three operations and the same signatures. This view model then depends only on template-category state and not on a grab-bag holder. I could leave a delegating accessor on ConfigHolderUnit, but a clean call site is better. I still need to check the other callers of these ConfigHolderUnit methods and move them too. If some stay on the old holder, the two stores drift apart and ids saved in one are never taken from the other. Keying stays the same: "deeplink" for both external sources and groupCode.toString() for groups.

The second fix is in the positional arguments of the template list request. The three values between n1/n2 and requestSource are currently AppInfo.getCountryCode(), getLanguage() and getRegion(). I'm replacing them with getRegisterTime(), isReinstall() and getFirstOpenTime(). Probably the request signature declares those fields at these positions. I still need to check the parameter types, especially whether isReinstall is a boolean or a string, and whether country, language and region are still sent somewhere else. If they are not, dropping them could change how the server localizes results.

A test should check four things. Taking a slot empties it. addCategoryTemplates restores the combined ids and trace map under the group key. Deeplink and notification read the same slot. After one successful load, the next request for the same group sends the same ids again. A request-building test should check that register time, the reinstall flag and first open time land in the expected fields.